Each call to start fingerprint authentication starts a new session but never stops the one already running. Repeated calls, for example when the screen is shown again, leave stale listeners active. Starting a new authentication should end any earlier one first.

Today `initFingerPrint` checks that USE_FINGERPRINT is granted, wraps the cipher in a `CryptoObject` when one is given, and creates a fresh `CancellationSignal` as a local variable before calling `fingerprintManager.authenticate`. Because the signal is local, nothing keeps a reference to it. A session started earlier can't be cancelled, so a second call overlaps the first, and the old callback may still fire or keep holding the sensor.

I'll keep the signal as a field on `Companion`. Before a new session starts, I cancel the old signal if there is one, then store the new signal. The cancel happens only inside the permission-granted branch, so a call without permission leaves any current session as it is. A test should call `initFingerPrint` twice and check that the first signal is cancelled and the second is not. I'll also check the first call, when no earlier signal exists. Callers that share a `Companion` instance probably need a look to make sure they expect this shared state.